LWActionIntroNewActivity's woven helper methods have names that do not say which lifecycle step they run, such as initAroundBody and handlePause. The closures that call them are hard to follow and easy to wire to the wrong step. Rename them so each name says which body it runs.

IntroInitClosure is an AroundClosure whose run method reads the activity from state[0] and the join point from state[1]. It then calls LWActionIntroNewActivity.initAroundBody and returns null. The name "initAroundBody" does not say that this is the constructor body. The other closures for this activity use the same kind of generic names. I am renaming the static body methods on LWActionIntroNewActivity after the step they run: constructorBody, onCreateBody, onResumeBody, onPauseBody and onDestroyBody. I am also changing every closure that calls them, and the Javadoc here now says "constructor body" instead of "init body".

This is a rename only. The state layout of activity then join point and the null return stay the same. Every caller has to move with the activity, or the build breaks. That includes TaskB and TaskD, which now point at onDestroyBody and onResumeBody, and they need a check that each is bound to the right join point. A test should check that constructing the activity still runs the constructor body exactly once through this closure.